Sending images, video and voice from the chat screen no longer fits the reworked OpenIM helper, which is now meant to be the app's single entry point to the IM SDK. Media messages should still upload the file, produce and upload a video's first frame when none is supplied, and send as before. The media send routine also needs to be callable from elsewhere in the module, not just this file.

Today verifyAndSendMsgBody is private and leans on several calls made directly on the helper: uploadBean for the file, resource to grab a video's first-frame bitmap, and firstFrameJob, which receives the whole fristPath reference holder rather than the path inside it. With the helper being reshaped into one class covering login, conversations, Flutter events and message sending, those per-step calls probably no longer belong on it in that form, so this path has to stop depending on them. I'll route each step through small suspend functions local to this file that take the helper as a parameter, and I'll pass fristPath.element, the actual string, so the upload reads the path at that moment instead of a mutable holder. I'm keeping the async-then-await sequence, so the steps still run one after another, and the json_frist.code != 200 check stays. I'll widen the function to internal, since it probably needs to be reachable from other code in the module; which callers use it still needs a look. A test should confirm that a failed upload shows a toast and sends nothing, and that a video with no firstFrame saves the generated bitmap and uploads that saved path.